In ArcPlot.valueAt, a "CLOCKWISE" angle direction is sometimes ignored and the arc is laid out counter-clockwise. This happens when the setting is a string that is equal to "CLOCKWISE" but is a different instance. Any value equal to "CLOCKWISE" should give the clockwise mapping.

Right now valueAt reads angleDirection from the PlotProperties attributes and tests it twice with ==. The first test mirrors the angle to 2*PI minus the angle. The second, after the wrap into range, adds PI. Because == compares references, both branches run only when getAngleDirection returns the same interned literal. A value read from a file, built by concatenation, or otherwise produced at runtime is probably a separate instance and falls through to the counter-clockwise path. The comment at the top of the method body even says the match is by reference, so that comment must change too.

I'll switch both tests to "CLOCKWISE".equals(angleDirection). Putting the constant first avoids a NullPointerException when no direction is set, and a null value keeps the counter-clockwise result. I'm keeping the comparison case-sensitive, so "clockwise" still won't match.

A test should call valueAt with an axisValue after setting the direction to new String("CLOCKWISE"). It should check that the result matches the clockwise mapping, including the case where the final value can go above 2*PI. It should also check that a null direction does not throw.